The PDF viewer fragment cannot be built or used as it stands. Its calls to the PDF pager library and to Kotlin's null-check helpers go through short, unclear names like `k_2`, `h.a.a.a.f.d_2`, `e_2`, `a()` and `c()` that do not match those libraries' public APIs.

The fragment should work against the real library API with its behaviour unchanged:

- A downloaded PDF under the app-name folder opens in the vertical pager.
- A file that cannot be loaded shows the "unable to load PDF" message as a long toast, then leaves the screen.
- The adapter is released when the fragment is destroyed.

The fragment has three parts.

- **`onCreateView`** inflates `fragment_pdf_viewer` after a null check on `inflater` through `k_2.b`.
- **`onViewCreated`** reads `fileName` from the arguments and checks the app-name string with `k_2.a`. It builds the path as filesDir, then the `app_name` value, then the file name. A null context or file name ends up as the text "null". It then sets an adapter of type `h.a.a.a.f.d_2` on the pager, with an `e_2` callback whose `a(Throwable)` shows `error_unable_load_pdf` as a long toast. The comments say it then calls `onBackPressed`, but only while the fragment is attached.
- **`onDestroy`** casts the pager's adapter to `d_2` and calls `c()` on it.

What these names are is unclear, and they do not line up with the pdfviewpager library's classes or Kotlin's `Intrinsics`, so the fragment cannot compile against them.

I want each odd reference to map one-to-one onto its named counterpart:

- The adapter becomes `PDFPagerAdapter`.
- The error callback becomes a `PdfErrorHandler` with `onPdfError`.
- The release call becomes `close()`.
- The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`.

I could drop the `Intrinsics` calls, since a Java fragment has no need for them. That would change behaviour, though: a null `inflater`, `view`, or `getString` result would no longer fail at once. I keep them so that only the naming changes, not the logic. I also leave the path building, the toast text and length, and the attached-only exit exactly as they are.

The edge cases stay as the current code handles them:

- In `onDestroy`, the pager lookup may return null, and so may its adapter. The cast is applied to a possibly null value, and `close()` runs only when the adapter is non-null.
- In the error callback, `requireContext()` is called twice, once for the toast and once for resources. That holds because the callback fires while the fragment is still attached.
- A missing file has to reach that callback rather than crash. That depends on the library adapter reporting open failures through the handler, which still needs a look.

The same cleanup is needed elsewhere:

- The utility that builds specific details uses the same unclear helpers, so it moves to `MutableLiveData` with `setValue`/`getValue`, plus `Intrinsics.areEqual` and `StringsKt.equals`.
- The fragment casts to `VerticalViewPager`, so that pager class has to exist as a real `ViewPager` subclass that stacks pages vertically. The new one in the utils package is probably it, though the import still needs checking.
- The list fragment that opens PDFs needs its `PermissionUtils.checkPermissions` and `UrlOpener.openUrl` calls matched to the full signatures.

A Robolectric test should pin down the failure path. It hosts the fragment in an `AppCompatActivity` with `fileName` set to a file that does not exist. It then asserts that the latest toast text equals `error_unable_load_pdf` and that the activity is finishing. That covers the callback wiring, the message, and the attached-only exit in one go.